The reply-loading task in the thread view still calls forum service and activity methods by their old names. Those names no longer match the service and the activity, so the code does not compile. The reply view needs to fetch a post with its replies, fill in their details, and show the thread again, as it did before.

Right now ThreadReplyLoadTask fetches the reply through forumService.fetchPost. It collects that post and its children into allPosts and hands them to forumService.cachePosts with true. In onPostExecute it shows the post through ViewThreadActivity.access$800, a name whose purpose is unclear. The service now uses getPostResponse to load a post with its children and fillPostDetails to fill in bodies and authors. The new ForumServiceTest calls both of these, and the other tasks are moving to the same names: PostSubmitTask uses updatePost, and LoadSentItemsTask uses getSentPage and fillPostDetails. So I am renaming the calls here to getPostResponse and fillPostDetails, keeping the same arguments and the true flag. The display call becomes ViewThreadActivity.displayThread.

Nothing else in the logic changes. A null post still counts as success with no caching, and the progress dialog still closes only after the post is added. I still need to check that displayThread exists on ViewThreadActivity and accepts the activity and the post. A test should check that getPostResponse returns the children and that fillPostDetails fills in their bodies.